In CacheType, the static initializer and getTypeByCode name their local variables "driverType". The name does not fit a cache type, which makes the code confusing to read. The local names should match the class, with behavior left exactly as it is.

CacheType has a static block that reflects over CacheType.class.getFields(). For each public field whose type is CacheType, it reads the value and puts it into CACHES keyed by its code. getTypeByCode loops over values() and returns the first entry whose code equals the argument, or null. In both places the local variable is called driverType. That name reads like a leftover from some other type-registry class. It suggests the wrong concept and could make a reader look for a driver relationship that isn't there.

The fix is a pure rename to cacheType in those two scopes. Neither name collides with a field or a parameter in these methods, so nothing else needs to change. Lookup semantics stay identical, including the null return for an unknown code and the handling of IllegalAccessException. Because the change is behavior-neutral, no new test is needed. Existing tests of getTypeByCode, if any, should still pass unchanged. I should probably grep the project for other driverType uses that refer to caches.